The procedures that fire on sword breaks, orb swings and similar triggers are full of redundant literal casts: (int) (1) for an ItemStack count, (int) 500 for a particle count, (float) 1 for sound volume and pitch, and the same pattern in other procedures. These casts add noise to already dense calls and make it harder to see what values are passed. I want the literals written in their plain or suffixed form (1, 500, 1f, 1.3f) across these procedures, with no change at all to in-game behaviour: same sounds, volumes, pitches, particle counts and inventory checks.

In this procedure the whole body sits behind a check that the entity is a PlayerEntity and that its inventory contains a stack built as new ItemStack(AncientHunterShieldItem.block, (int) (1)). After that come several server-gated commands, three sound pairs and a particle burst. Each sound pair plays hunter_ruggisce, totemrallentato or spawnrallentato at the break point. It uses func_184133_a with a null player when not on the client, and func_184134_a otherwise. Both calls pass (float) 1 for volume and pitch. The particle call on a ServerWorld passes (int) 500 as the count, with spreads of 1, 3 and 1 and speed 1.

Nothing here is broken. The casts are simply redundant. An int literal 1 needs no (int), and 500 is already an int. (float) 1 and 1f compile to the same constant. So the work is purely a readability cleanup of literal casts, and the emitted constant values must stay identical.

I'll do this by replacing each cast literal with its plain form: 1 for the ItemStack count, 500 for the particle count, and 1f for the float arguments. I'm writing the floats as 1f rather than a bare 1, because the f suffix keeps it obvious at the call site that volume and pitch are floats. It also matches how other calls already write 1.5f. I'm leaving the (int) x, (int) y, (int) z casts inside new BlockPos alone. Those convert doubles to ints and do real work, so they are not literal casts and stay as they are. The same goes for the casts on ForgeRegistries lookups and on (PlayerEntity) null: those are type casts, not literal casts, and are outside this cleanup.

The edge case to watch is decimal literals. Where another procedure has (float) 1.3, the correct replacement is 1.3f. Java rounds 1.3 to float the same way under both spellings, so the value is unchanged. Big values such as (float) 1000000 become 1000000f, which is exact in float. Integer arguments such as the CommandSource permission level (int) 4 become 4. I also need to keep argument order and overload choice intact. func_195598_a takes an int count followed by doubles, and passing 500 as an int literal still selects the same method.

The same cleanup goes through the other procedures: the creation sword, the ultimate blade, the power orb and the rest. Their helmet comparisons use new ItemStack(..., (int) (1)), and their sound calls use (float) literals. I'll apply it consistently so the codebase doesn't end up half-converted. Files beyond the ones I've already gone through probably follow the same generated pattern and still need a look.

For verification, no behaviour should change, so the best check is that the project compiles and that the bytecode constants stay the same. A lightweight test could trigger this procedure with a player holding the shield and confirm three sounds at volume and pitch 1 and 500 blue-flame particles. It should also confirm that a non-player, or a player without the shield, leaves the world untouched, exactly as before.